checkPromptEligibility depends on helpers under the `db` and `prefs` packages (isStaleRecord, currentUser, wasPromptShown) that do not resolve against the app's current preferences and database APIs. The file needs to build again, and it should still return true when any of its three conditions holds.

Right now the function reads `prefs.store` as a property and calls wasPromptShown and currentUser on it. It also passes `db.record` to isStaleRecord. None of these fit the `app.prefs` and `app.db` code the rest of the project uses, so the imports break the build. The shape of the function is fine: a suspend function that ORs three conditions. Only the data sources need rewiring. I'll call `prefs.store()` as a function. The first condition will look for a stored "PURCHASE_TOKEN" string and treat it as set when it is neither null nor empty. That value is a Flow, so I take `first()`, which works because the function is already suspend. The user lookup goes through getAppUser, and the third condition becomes `db.subscriptionQueries.hasActiveSubscription()`.

The edge cases stay as they are. A missing user still counts as not gifted, and any one true condition is enough. Call sites of this function still need a look to make sure they pass the same Preferences and AppDatabase. A test should fix the OR behaviour for each input on its own, and check that a null user and an empty stored string each give false for their condition.